The timeline app collection model keeps most of its field getters private: membership state info (primary, secondary and archived), section, application, title, name, privacy option, styles, URL and short name. Code outside the class, such as the flattener that serializes a collection into a flat buffer, cannot read these fields, so it cannot be written against the model. The same problem affects other models, such as the privacy option and story attachment style info. These getters should be callable from outside the model while keeping their current null and default handling.

Today each of these getters on GraphQLTimelineAppCollection is declared private. Each one reads its value lazily through the inherited super.a helper, passing the cached field, an integer key and a slot index, and stores the result back into the field. The object-valued getters then return null when the stored value is the type's default sentinel, for example GraphQLTimelineAppCollectionMembershipStateInfo.defaultInstance, GraphQLTimelineAppSection.defaultInstance, or GraphQLApplication.h. The string getters return null when the value is the inherited f sentinel. getStyles returns the list as read, using GraphQLTimelineAppCollectionStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback for unknown entries. Because all of these are private, nothing outside the class can reach them.

The need comes from the flattener. flattenTimelineAppCollection must pull each field off the collection and write it into the FlatBufferBuilder. It calls getMembershipStateInfo, getSecondaryMembershipStateInfo, getSection, getApplication, getName, getPrivacyOption, getArchivedMembershipStateInfo, getTitle, getStyles, getUrl and getShortName. While those are private, that code cannot compile. The same pattern appears in GraphQLPrivacyOption, with getTagExpansionType, getAudienceMembers, getIcon, getDescription and others, and in GraphQLStoryAttachmentStyleInfo, with isRecommended, isSponsored, getGeoRectangle, getSummary and getOrientation. The fix is the same in every model.

I'm making them public final rather than package-private. The flattener and other consumers are not guaranteed to share a package with the model, and this is a read-only accessor surface that the models are meant to expose. final adds nothing in a final class, but it matches the form I want every model getter to take. Another option would be to add separate public wrappers and keep the private reader. That doubles the method count for no benefit, because the existing getters already hold the caching and sentinel logic. Callers should go through exactly that logic and not re-implement it. I'm also not changing the bodies, so visibility is the only thing that differs.

Edge cases follow from the unchanged bodies. A caller now sees null for an unset object or string field, never the sentinel. getStyles never returns null, but its elements can be the unrecognized-enum value. In GraphQLPrivacyOption, getTagExpansionType is different: it hands back UNSET_OR_UNRECOGNIZED_ENUM_VALUE directly, and the comment there warns callers to check for it. Because the getters write into the instance fields, calling them from outside mutates the cache. The first call populates the field, and repeated calls should return the same object. That is already how the model uses them internally.

Other code has to change in step. GraphQLPrivacyOption and GraphQLStoryAttachmentStyleInfo get the same treatment, along with other models in the set, and their flatteners need to compile against the newly public getters. I should still check the rest of the project for subclasses or interfaces declaring methods with these names, and for reflection that assumes these methods are private. Making them public could also put them on the path of any serializer that picks up public getters, which probably deserves a look.

For tests, I want a timeline app collection built with every one of these fields set. It should go through flattenTimelineAppCollection and be read back, checking that each value comes out in its slot. A second case uses a collection where the object fields are left at their defaults, to confirm the flattener gets null from each getter, not a sentinel, and handles it. A compile-level check that the flattener builds at all is the most basic guard.